The download progress notification built through NotificationCompat.Builder has no small icon, so on newer Android versions it either fails to post or shows up broken. It should post reliably with a download icon, show a ticker and timestamp when it first appears, and stay ongoing so the user cannot swipe it away during the download.

The helper builds its notification with NotificationCompat.Builder and sets only the content title and content intent. In both the initial creation and progressUpdate, no small icon is set. Android rejects a notification that has no small icon, or shows it without one, depending on version. That is probably why the progress notification misbehaves. The code also sets FLAG_ONGOING_EVENT directly on mNotification. That flag may not survive once the notification comes from the builder, so I want the ongoing state set on the builder itself. The tickerText and when values in the creation method also go unused right now.

I'll use android.R.drawable.stat_sys_download as the small icon because it is a system drawable and needs no new resource. In the creation path I'll pass tickerText and when into the builder and mark it ongoing. progressUpdate creates a fresh builder on each call and reposts under the same id. It therefore needs the same icon and ongoing flag, or every update would reintroduce the problem. I'll leave the ticker out of updates so it doesn't fire again on every percentage change. I still need to check whether the direct flags assignment on mNotification is still needed. A test should confirm that both the initial and the updated notifications carry the icon and the ongoing flag.